The wandering mob code still uses opaque or misleading member names: a numbered flag setter on cells, quaternion-style names for the four rotation fields, a generic "entry count" on the scratch attack, an "attack flags" getter, an "is empty" cell check, and vaguely named unit-list methods. The shared classes are getting descriptive names, and this class has to use the same vocabulary so it keeps compiling and reads like the rest of the combat code. Behaviour must not change: same movement rules, same effects spawned, same matrix built.

Today moveTo marks the destination with setFlag22, resets state and position to 1,1, and when the tile differs it calls removeUnitFromList on the old tile and offerOrQueue on the new one. It then rebuilds the matrix from quatX, quatY, quatZ, quatW plus position and radius. The attack path fills BattleUnit.scratchAttack, including entryCount, and passes attackFlags() to spawnEffect. In the 30 percent branch it sets entryCount to 0x200. Movement checks approachFrom.isEmpty() and target.isEmpty(). The shared types are moving to clearer names. BattleUnit already writes the quaternion result into offsetX, offsetY, cosAngle and sinAngle, calls setUnitsActive, detachUnit and isIdle on cells, and Sniper2 and Scanner2 build their matrices from the same fields. This class has to follow or it stops compiling.

I am renaming call sites directly rather than keeping old names as aliases on the shared classes. Two names for one field or method would drift apart and defeat the cleanup. The main risk is argument order in setRotationTranslation. The four rotation values must stay in the same slots: offsetX, offsetY, cosAngle, sinAngle, then positionX, positionY, radius, matrix. That matches how BattleUnit fills q[0] through q[3]. For isEmpty versus isIdle, beginApproach in BattleUnit uses isIdle as its guard before moving onto a cell. I still need to confirm the two checks mean the same thing, so the "empty cell" comment stays accurate and the mob doesn't start stepping onto occupied cells.

Other subclasses and callers of the renamed members probably need the same treatment. The spawnEffect arguments stay as they are: 8 and 4, and hitCell and 1. A test should check that a mob moves onto an idle neighbour and refuses a busy one. After a move it should be registered only on the new tile. Its matrix should equal the one from the pre-rename field values. The secondary effect should still carry count 0x200 and the unit's flag bits.